In the notes table transformer, the method that builds a segment note's map takes a parameter called `firstNoteOrdinal`, and its Javadoc uses the same name. That value is the note's own ordinal, not the first one, which misleads anyone reading or calling the method. The name should say what the value really is.

`transformSegmentNote` takes an int it stores under the "noteOrdinal" key, next to "indexOrdinal". The Javadoc already says the value "is stored as the note's own ordinal". The parameter name `firstNoteOrdinal` contradicts that and suggests a fixed starting value shared by all notes. That could lead a maintainer to pass the wrong number or to "fix" callers that are actually correct. Renaming the parameter to `noteOrdinal` matches both the map key and the comment. The rename is purely local, so I also update the Javadoc sentence to use the new name.

Behaviour does not change. The same value goes into the same key, and the display-ordinal handling after it stays as it is. A Java parameter name is not part of the call signature, so callers need no edits. I should still check whether any caller names its own local variable `firstNoteOrdinal` and is really passing a per-note value, in which case it deserves the same rename. No new test is needed. Existing tests that check "noteOrdinal" in the output map should keep passing.